In the UserRepository factory, the newInstance parameter carrying the UserPrefs is called preferences, while the constructor names it userPrefs. A doc comment has to explain the mismatch. Parameter names should match what they feed, so callers and readers don't need that note.

Right now UserRepositoryFactory.newInstance takes UserApi, Context, UserPrefs, AppPrefs, UserStore, CachePrefs and ProfileRepository. It forwards them unchanged, in the same order, to the UserRepository constructor. The UserPrefs argument is named preferences, so the Javadoc adds that "preferences becomes its userPrefs". That extra sentence exists only to make up for a bad name. I'll rename the parameter to userPrefs, pass it through under that name, and cut the Javadoc down to the order statement. I'm not adding an accessor or a wrapper, because the name itself is the problem. Behavior doesn't change: the types, the order and the constructor call stay the same.

Other parameters also have odd names, such as userManager for the UserStore and demographicsRepository for the ProfileRepository. Related factories and injectors get similar renames, but I'm limiting this file to the one name its comment called out. Any caller passing positional arguments is unaffected. A test only needs to confirm that newInstance still builds a UserRepository from the same seven arguments in that order.